When a scheduled local notification fires, the receiver looks up the system NotificationManager a second time just to post the notification, even though it already has one available. I want a single manager instance used throughout the receiver, so the setup and the posting cannot drift apart.

Right now the receiver acquires a CPU wake lock, builds an Intent for Magumagu, and then posts with a local mNotificationManager fetched via getSystemService just before the intent is built. The call posts under m_NotificationId + DefaultNotiValue and then releases the wake lock if it is non-null. A notificationManager reference is probably already obtained earlier in the receiver, likely for setup such as channel registration. Two separate lookups for the same service are redundant and could let the setup and the posting use different objects.

I will drop the local lookup and post through notificationManager, keeping the ID offset, the notify arguments and the wake-lock release as they are. I still need to confirm that notificationManager is declared and assigned before this point on every path, including any API-level branches, or the notify call would throw. A test should check that a fired alarm posts exactly one notification under the offset ID and that the wake lock is released.